The authority (permissions) screen refers to its views through single-letter binding fields such as a, b, c, d, e and f. These say nothing about which row is which. That makes the mapping between permission rows and click handlers hard to read, and easy to get wrong. The activity should use the descriptive binding names that now match the layout, with no change in behavior.

Right now AuthorityActivity fills settingViews from mBinding.c, b, e, d and a, in that order. setListeners then hooks f to the back action and the same five letters to the camera-scan, camera-picture, video, location and bluetooth handlers. The binding class now exposes psvCameraScan, psvCameraPicture, psvVideo, psvLocation, psvBluetooth and tnbAuthority instead, so the old letter references no longer compile. The sibling screens (About, Block) are getting the same rename.

The main risk is mapping. The comment above settingViews says updatePermissionState uses one index into both arrays, so the order of settingViews has to stay aligned with the permission array. I keep the existing sequence and translate each letter through its listener: c is camera scan, b is camera picture, e is video, d is location, a is bluetooth. That gives the same positions with the new names. I rename in place rather than reorder alphabetically to match the binding class's field order, since reordering would silently attach the wrong permission to a row. The array length stays at five, which avoids the out-of-bounds case the comment warns about. The lateinit ordering note is untouched.

A test should open the screen and check that each row toggles and reflects the correct permission. The back bar should close the activity.